The order-upsell modifier option selections still build their fields with the old compiled/selection helpers. The rest of the generated selection code is moving to Apollo's apollo3 API. This object should use the same API so the selection sets stay consistent and don't depend on the old classes.

Today OrderUpsellItemModifierOptionSelections exposes __root as a List<Selection2>. It is built from Field.FieldBuilder, with non-null wrapping done through GraphQLTypes.notNull around GraphQLID.type and GraphQLInt.type. OrderUpsellItemModifierSelections applies this list through an inline fragment on each option, so its element type has to match the CompiledSelection lists that the sibling selection objects are switching to. Other files, such as OrderRewardProductSelections and OrderRewardTierSelections, are already moving to com.apollographql.apollo3.api types. I'm not looking for a broader redesign here, just a mechanical translation in the same style.

Both optionId and quantity must stay non-null, so I'll use CompiledField.Builder with the notNull() extension on each type. The field names and order stay as they are. The comment about both fields being non-null still holds. Afterwards I need to check that OrderUpsellItemModifierSelections compiles against the new CompiledSelection type. A test should confirm that __root has exactly these two fields, in this order, both with non-null types.